The home screen loads its categories from an address typed into the screen itself, so the configured category address (overridable through the "ringtones.mainUrl" system property) is ignored. When the fetch fails, the user sees no retry message. The ad manager should also be set up at start.

Today `fetchCategories` builds `LoadMainJSONAsyncTask` with a fixed file-share address instead of `AppGlobal.MAIN_URL`. `MAIN_URL` now reads the "ringtones.mainUrl" system property with the old address as fallback, so pointing the screen at `MAIN_URL` is enough for tests or another server to redirect it. Copying the property lookup into the activity would keep two sources of truth.

When the download throws, the catch only logs and returns `strMainRes`, which is probably empty. The user is left on the tab layout with nothing in it. I'll call `setRetryMsg()` there. That catch sits in the background work, so I still need to check that `setRetryMsg` touches views safely from that thread.

I'll construct `AdManager1` in `onCreate` with the application context, right after `setContentView` and before `setToolbar`. Passing the application context rather than the activity avoids holding the activity.

A test should pin down two things: with the property set, the request goes to that address, and a failed fetch shows the retry layout.